Seat selection still treats an unpaid order as holding its seats after that order's unlock time has passed. Those seats stay blocked for other buyers. An expired unpaid order should free its seats for anyone to pick, and it should be marked cancelled.

The only change here is a new test in SessionTest. The test opens the seat map for session S0101 as user 13800000074. It expects clickSeat to succeed for row 3, columns 1 and 2. It then expects order U202401010004 to have a cancelStatus of 1. So the fixture probably has U202401010004 as an unpaid order whose unlock time has already passed, holding those seats. The test pins two things. The expired hold must not block selection, and the order itself must end up cancelled rather than only being ignored. The test name says "neither blocks nor holds," so checking only that the seats are selectable would not be enough.

I still need to check how the seat-table code and the order store decide whether a seat is locked. The expiry check, and marking the stale order cancelled, probably belong wherever SeatTableActivity loads the sold or locked seats. The new test also needs to import SeatTable.